The channel's binder interface and its helpers type every callback parameter with a name that doesn't fit the project's convention. Remote interfaces such as IChannel and IFutureWrapper use the I prefix, but the callback handed to logging, listener registration, actigraphy, real-time, download and ConnectIQ calls does not. That makes it hard to tell at a glance which types cross the binder. I want the callback interface renamed to follow the same convention everywhere it is used. Nothing on the wire should change: transaction codes, argument order and results must stay as they are.

Today every callback-taking method on IChannel is declared with a ConsumerCallback parameter. That covers configureActigraphy, the three startLogging variants, the register and unregister listener calls, sendConnectIqItem, setRealTimeEnabled and setDownloadEnabled. The Proxy implements them with that type, and so does the default implementation that returns 0. In onTransact, cases 19 through 27 and 29 through 31 turn the incoming strong binder into a callback through ConsumerCallback.Stub.asInterface. The type is also used outside this file. CloseRunnable and KindRunnable cast their target to it before calling CallbackNotifier. FutureUtils keeps its listener list, deliverTo and registerCallback in terms of it.

The need is naming, not behaviour. Callers can't tell from the name that the callback is a binder interface like its siblings, so I am renaming it to ICallback. Its stub then sits beneath it as ICallback.ConsumerStub, and the stub code in onTransact reads through that. I am choosing a straight rename over a new ICallback that extends the old type, or an alias kept beside it. An alias would leave two names for one contract. Casts in places like CloseRunnable would stay ambiguous about which one to use, and the old name would keep spreading.

The wire contract must stay put. I am not touching the transaction numbers, and every read order in onTransact stays as it is. That includes the type, then flag, then callback sequence in case 20, and the reversed callback-then-item order in case 30 for sendConnectIqItem. The existing comments about argument order still describe the code after the rename, so they stay. Only the name changes in each of these reads. One thing I still need to check is the interface descriptor string the callback stub uses when writing and checking tokens. If that string is derived from the old name somewhere, changing it would break any peer built against the old name. I would rather keep it unchanged.

On edge cases: a null binder arriving for the callback should go through asInterface the same way as before. A same-process callback should still come back as the local object rather than a proxy, as long as the renamed stub's queryLocalInterface keeps the same behaviour. The null-tolerant ParcelUtils.readParcelable calls around the callback argument are left alone. So configureActigraphy can still take any of its three configurations as null independently.

Beyond this file, everything that names the old type has to follow. That means the casts in CloseRunnable and KindRunnable, the FutureUtils list, loop variable, deliverTo and registerCallback signatures, and the class comment describing RemoteCallback. It probably also includes the IFutureWrapper declaration, CallbackNotifier's completeWithoutData and notifyNoData, and whatever implements the callback on the consumer side. I will search the whole project so no reference to the old name or its stub survives. The compiler will catch most of them, but not the prose in comments.

A test should drive each callback method through a real Proxy and Stub pair over a Parcel, with a recording ICallback. It should check that the server side receives the same scalar arguments and a usable callback in each slot. sendConnectIqItem needs explicit coverage because of its reversed order, and so does startLoggingWithPeriod, to confirm that enable and duration land correctly. A second test should register through FutureUtils' RemoteCallback both before and after the future completes, and confirm the int code still reaches the renamed callback.